The top-up screen crashes in a few everyday cases. If the server response for the balance call or the charge request comes back empty or can't be parsed, the app dies instead of quietly doing nothing. If the user types something that isn't a whole number, such as an empty field, a decimal or a huge value, pressing pay crashes too. Also, after a successful payment the confirmation and close only happen for one payment method. The screen should reject bad amounts with a message, survive empty responses, and confirm success whatever method was used.

In the handler, the charge branch calls `playBean.getStatus()` with no check, and the balance branch's fallback calls `userBmbBean.getMessage()`. When parsing fails these beans are probably null, so both paths throw. I'll make the status-200 path require `playBean != null` and limit each toast branch to a non-null bean, so a null result does nothing. The condition just before the balance fallback, the one that clears prefs and sends the user to `LoginActivity`, probably reads from `userBmbBean` too. That needs a look, because guarding only the else-branch won't help if that check dereferences it first.

`isSureData` calls `Integer.parseInt` directly on `mPayTopUp`, and its own comment says that throws on anything that isn't a whole number in int range. I'll catch `NumberFormatException`, show a toast asking for a valid integer amount, and return false. The existing `t < 1` rejection and its message stay as they are. I'm not pre-validating with a regex, because overflow and empty input would still need separate handling, and catching the exception covers them all. A test should check that empty, "1.5", "abc" and an out-of-range value each return false with the new toast and don't crash, and that "0" still gets the old message.

In the payment result, a `"success"` result switches on `manner`, but only `case 2` shows "支付成功" and calls `finish()`. A success through any other method falls through silently. I'll turn that case into `default` so every manner not handled elsewhere gets the confirmation. I still need to check whether other cases exist in that switch and whether they should keep their own behaviour. A test should check that success with each manner value shows the message and closes the screen.